In the receipt list, a receipt whose download or consulted status changes is treated by the list diffing as a different item instead of an updated one. This likely causes remove/insert animations or lost row state rather than a simple in-place refresh. The same receipt should be recognized by its id and simply redrawn.

Right now ReceiptItem's isSameItem compares the whole data class, including the mutable download and consulted flags, while isContentSame compares only id. The two checks are inverted. Toggling a flag makes isSameItem return false, so the diff sees a removal plus an insertion. And when the flags differ but the item is reported as the same (which only happens when everything matches anyway), the content check, based on id alone, never signals a change. The doc comment records this inverted behavior.

The fix is to swap the two checks. Identity becomes id equality, and content becomes full data-class equality, so flag changes turn into change notifications. The newItem-is-ReceiptItem guard stays on both. I also rewrite the comment to match. A test should pin down that two ReceiptItems with equal id but different download or consulted flags are the same item but not the same content, and that items with different ids are not the same item.